In the needs-send order list, pulling up to load the next page stops the loading indicator at once, before the response arrives, so the spinner doesn't reflect the real request. Also, orders whose status isn't one of the handled values can keep stale action buttons from recycled rows. Loading should end when the response or error arrives, and unknown statuses should show no buttons.

In the load-more listener, when mHasNextPage allows it, I bump mPage, fire requestMajorNeedsSendList, and then immediately call finishLoadMore(). That ends the footer animation before the handler ever sees the result. The handler already calls finishRefresh() on both the -415 error and the 415 success paths, so the natural fix is to move finishLoadMore() there. Then the footer stops only when the request actually completes. On failure, -415 also decrements mPage when not refreshing. On success, finishLoadMore() runs before the null-response early exit, so a null body still stops the spinner. Calling finishLoadMore() after a pull-to-refresh should be harmless, but I still need to check that against the refresh library. The no-more-data branch stays as it is.

In the adapter's status switch, any status not covered falls through without touching btn_order_center or btn_order_left. A recycled holder can therefore show buttons from a previous row. Adding a default label alongside case "7" hides them. Tests should cover the footer staying active until 415 or -415, and an unknown status rendering no buttons.